Clean up a redundant cast in the loading screen's progress bar drawing. The background bar's width is already an integer, so the extra cast adds noise and likely draws an IDE or lint warning. What gets drawn must stay exactly the same.

In `LayoutLoading`, `progressBack.drawXYWH` takes its width as `(int)(Engine.scalei(320)*1)`. `Engine.scalei` is used bare for the other integer arguments of the same call, so it already returns an int. Multiplying by the int literal 1 keeps it an int, which makes the outer cast pointless. I'll drop only the cast and leave the `*1` alone, so the expression still visibly mirrors the front bar's width calculation.

The front bar's width keeps its cast. It multiplies by `ScenePlay.percentLoading`, which is probably a float, so the product needs narrowing before it goes in as a width. A similar redundant float cast in the move-percent calculation elsewhere is probably part of the same tidy-up. Nothing about behaviour should change, so a check only needs to show the back bar still draws at the same position and size.